The animated scoreboard view model no longer matches the scoreboard widget API it talks to, so it does not build. The loading event, the widget configuration, the idle/active/finished states and the disposable container now use different names and access forms than this class expects. The view model should talk to that API in its current form, with no change in behaviour. Loading should start for the given betradar match, reset should stop loading and drop subscriptions, and the same state events should be emitted as today.

Today, when `updateWidgetData` gets a new betradar id, it sends `ScoreboardEvent.StartLoading` with a configuration built from `eventId`, `eventMode` and `sportId`. Reset sends `StopLoading` and then calls `disposables.b()`, a method whose name is unclear. State events go out through `eventsRelay`, which gets `IdleState`, `FinishedState` and `ActiveState` as bare references. The widget side has since renamed all of these. The loading event now takes `configuration`. The configuration fields are `matchId`, `eventType` and `betradarSportId`; the last two line up with the names on `widgetData`, while `matchId` takes `betradarId`. The state objects are probably Java-style singletons now, reached through `INSTANCE`.

I'll keep the logic as it is and only rename things to fit. For the container, `clear()` is the right call rather than `dispose()`. Reset has to leave the view model able to load again, and the comment says the next `updateWidgetData` call should reload even with the same id. A disposed container would drop anything added after it. The emission order stays as it is: the view state is updated first, then `FinishedState` or `ActiveState` goes to `eventsRelay`, as the existing comment requires.

Other code moves along with this. The `VelvaRo` and `EventScoreboard.Full` mappers switch to their renamed fields, and other callers of these state objects or of the configuration probably need the same treatment, so that still needs a look. A test should check three things: `StartLoading` carries the betradar id, event type and sport id in the right fields; reset clears subscriptions and lets the same id load again; and each `TalbeTixState` gives the same state event after its view-state update.